The local variable and field names in PerformanceInfo's sampling code say nothing about what they hold. The bounded queue of recent samples, the value returned from a timed task, and the 0.75 weight in the exponential moving average have vague names. These names make the code harder to read and review. Rename them so each name states its role, with no change in behaviour. The same cleanup is being applied to unclear names in several other utility classes.

PerformanceInfo keeps a transient ArrayBlockingQueue of capacity 30 called `bounded`. `_log` offers each new value to it, polls the oldest entries when it is full, and subtracts each polled value from `movingSum`. The generic `addSample(String, Callable<E>)` stores the task's return value in a local called `call`, which reads like a method name. The EMA update uses a local `constant` for the 0.75 weight given to the newest value. None of these names tells a reader what the thing is. I will rename them to `recentSamples`, `result` and `smoothingFactor`. Extracting 0.75 into a static final field would also be possible, but keeping it as a well-named local limits the change to naming, and the comment next to it already explains the weight.

The behaviour must stay identical. The queue capacity, the offer/poll loop, the RuntimeException handling, and the rule that only normal returns are timed all stay as they are. `recentSamples` is a transient field, so Java serialization skips it either way. But anything that reads or writes `bounded` directly, such as a readObject hook or code elsewhere in the package, probably needs updating and still needs a look. Existing tests should pass unchanged. A useful check is that, after more than 30 samples, `movingSum` equals the sum of the queue's contents.